The AddLocation test that opens a saved location from the main screen builds MainActivity itself, idles the looper, finds the location grid and clicks the first cell by hand. This duplicates what MainActivityTest already does for launching the activity and tapping a grid entry. The test should reuse those steps, so that a change to how launching or tapping works is made in one place and not in two.

MainActivityTest already has small static helpers: launch() builds MainActivity through Robolectric, sets it up and idles the main looper. grid() looks up R.id.location_grid. tap() performs an item click at a given position and then idles the looper. They are private, so AddLocationTest cannot reach them and repeats the same sequence inline. The inline copy also never idles the looper after the click, unlike tap(). I'll drop private from launch, grid and tap so they are package-visible. AddLocationTest already calls onlyRow() from the same package, so package scope is enough and nothing needs to be public. I'm not moving them into a separate helper class. These methods are already the ones MainActivityTest uses, and pulling them out would add churn for no gain.

While touching imports I'll import java.util.ArrayList and use the short name in onlyRow() in place of the fully qualified type. In AddLocationTest the inline build-and-click lines are replaced with MainActivityTest.launch() and MainActivityTest.tap(main, 0). Its GridView import then becomes unused and goes. The AddLocation assertions stay the same: the next started activity still has to open with the title "Home". Because tap() now idles the looper after the click, that assertion should still pass, and the test run should confirm it.